The hourly prize screen cannot be inflated through data binding. Its layout entry in the binder mapper is commented out, and the concrete binding class for the layout does not match the abstract base that the rest of the app now uses. It casts the avatar view slot to a non-view type, and it uses field and setter names the base does not declare. The screen needs to inflate, take its fragment as the binding variable, both directly and through the generic variable-setting path, and load the user's avatar with the account drawable as the placeholder.

Right now this concrete binding extends BaseHourlyPrizeScreenBinding. Its constructor casts bindings[1] to RuntimeExecutionException, which is an exception type and not a view. It clears the tag on avatarImageView. The fragment is stored through setSecondaryFragment into mSecondaryFragment, and executeBindings reads mSecondaryFragment when it resolves the avatar URL. The placeholder drawable comes from a helper whose name is unclear. The class has no setVariable override, so setting a variable by id can never reach the fragment setter.

The abstract app.HourlyPrizeScreenBinding is what the fragment and the mapper now expect. It declares the last constructor view as an ImageView named executionError, keeps the variable in a protected field named fragment, and its class comment says that field is set through setFragment. So I am making this class extend that base and use its names throughout: executionError for the avatar view, fragment for the stored variable, and setFragment as the override. I could keep the separate BaseHourlyPrizeScreenBinding and rename things there instead, but the fragment's import and the mapper's comment both name the app base, so a second parallel base would only drift again. For the placeholder I am calling AppCompatResources.getDrawable directly. That is a standard call and resolves the drawable from the view's context.

I also need a setVariable override that routes one id to setFragment and returns false for every other id. The id is 58, and it probably needs a check against the generated variable ids to confirm it is the one for "fragment". If something passes the wrong type under that id, the cast throws, and that is the usual binding behaviour. setFragment still sets dirty flag 0x2 before the rebind request, and the avatar block still runs under the 0x7 mask. If the fragment is null, the URL passed to loadImage stays null, so the avatar probably falls back to the placeholder.

Other pieces move along with this class. The mapper's registration of fragment_hourly_prize_screen and its createView case need to be un-commented so they build this class. The fragment now inflates through inflateFragment and calls setFragment(this). The field types on the base change to the concrete view classes. A test should check the following:
- Inflating fragment_hourly_prize_screen through the mapper returns this binding.
- setVariable with the fragment id returns true and stores the fragment.
- An unrelated id returns false.
- After pending bindings execute with a null avatar URL, executionError shows the account placeholder.